The composable dispatcher `UnlockPanel` no longer builds. Helpers it calls have moved or been renamed elsewhere in the app: the solar-time and settings-row helpers, the scene panel, the marriage status header, the BaZi card, and two `XingMingColors` entries. The dispatcher still points at the old names and packages. I want it calling the current APIs so the module compiles again. The unlock panel, true-solar-time notice, clear-data and account-deletion rows, and the other cases should look and behave as before. Without this the fortune screens cannot be built or shipped.

`UnlockPanel` is a single `p5.e_2` that switches on an integer case. Each branch casts its captured `first`, `second`, `third` and `flag` and forwards them, with the composer and a changed mask, to one composable. Nearly every broken reference sits in one of these forwarding calls. The rest of each branch is fine: the mask values from `V.b_2.C`, the remembered-slot pattern using `composer.M()` and `composer.j0`, and the `Y`/`S` group bookkeeping.

The breakage comes from API moves elsewhere. `archive.SolarTimeSectionKt` is now `app.archive.SolarTimeSection`, and `statusRow` is now `actionRow`. `scene.SceneComposablesKt` is now `app.fortune.ui2.SceneComposables`. The status header lives on `MarriageReport` rather than `MinevoScreens`. `FortuneScreensKt.BaziCard` is now `baZiOverview`. `XingMingColors.accent` is now `accentColor`. I'll update the imports and call sites to match and drop the `service.StateCallback` import, since nothing will use it. The relocated `SolarTimeSection` helpers expect `runtime.UiComposer` and plain function types instead of `p5.c_2`/`p5.a_2`. So I'll cast the composer and wrap the callbacks with `p5.Lambdas.f1` and `f0`; the new `AccuracyFeedback` code also uses `f1` to convert callbacks. `MarryStatusHeader` takes `ui.EmptyModifier` for the modifier slot, so `third` gets that cast in place of `h0.o_2`.

I could add shims under the old names so this class compiles untouched. That would leave two names for the same helpers, and more callers would keep drifting. Pointing at the current names keeps one source of truth. The new code in `AccuracyFeedback` already follows that style.

Two spots need more than a rename. The clear-all-data row currently builds `new StateCallback(first, 29)`. The account-deletion row below it already uses `new FlagSetterAction(third, 0)`. I'll build the clear action with `FlagSetterAction` on `first` the same way. That removes the last reference to `StateCallback` and makes both rows consistent. It still needs a look that case 0 of `FlagSetterAction` writes the same value to the state that case 29 did. Otherwise tapping clear would open or close the wrong thing. The remember logic stays as it is: the action is created only when the slot holds the empty marker and is reused after that.

The second spot is the policy note. It currently uses `XingMingColors.muted`, and that name no longer resolves. I'm moving it to `surfaceColor`. The nearby comment says the note uses the muted colour, in contrast with the accent used by the gift line. I need to check that `surfaceColor` actually renders as a muted text colour on the panel background and not as a fill colour. If it doesn't, the note could become hard to read, and I should pick a better match and keep the comment accurate. The gift line keeps its text and style and only changes to `accentColor`.

Nothing else in the file should change. The `setChartTrueSolar` reference, the condition on `second` that shows the deletion row, and the note that appears only while `flag` is false all stay the same. A test should render the settings case and check three things: the clear row always appears, the deletion row appears only when `second` holds true, and each row fires its own flag setter on tap. It should also render the unlock case with `flag` false and true, to confirm the note shows and hides and both text colours resolve. A compile of the module plus a smoke render of the solar-time notice toggling `setChartTrueSolar` would cover the rest.